The CP screen is being reworked, with a new CP page fragment inside the CP activity. The shared callback dispatcher still points at the old CP page type, so the "accept invitation" callback would fail its cast against the new page. Also, the circle share/report menus decide the action from the menu item's id rather than its selected value, so the wrong action can fire. Both callers should route correctly again.

In the dispatcher, case 3 casts the target to CpPageFragment, takes its CPViewModel and calls operateCp with type 4, which is accept. The CP activity now hosts CpListFragment in app.callbacks as its CP page, also backed by CPViewModel and also exposing viewModel. A callback aimed at the new page would therefore fail the CpPageFragment cast. I will switch the import and the cast to CpListFragment. The call, operateCp with the view, the CpVO and 4, stays as it is. I am not keeping both types with a type check. The activity creates CpListFragment and CpRankFragment but no CpPageFragment, so a second path would be dead code.

The two circle menu handlers, one on CirclesPageFragment and one on CircleListFragment, compare item.id against 1 and 2. The value the menu sets for the choice is probably selValue, so sharing and reporting should branch on selValue == 1 and selValue == 2. Other values stay ignored, as the comment says. I still need to check that the dialog builders put 1 and 2 in selValue for these menus.

A test should confirm that a callback with target CpListFragment and a true flag reaches operateCp with type 4. It should also confirm that selValue 1 calls handleSharing, 2 opens ReportUserActivity with the sharing id, and any other value does nothing.